The restart lambda used by composables that take two content arguments still types itself and its captured callbacks with unclear function interfaces from the `jc` package (`a_2`, `e_2`). That makes it hard to read and hard to pass ordinary Kotlin lambdas into it. It should use the standard Kotlin function types instead, as the other restart lambdas and adapters in the app are also doing. Its behaviour for variants 0, 1 and the default case must not change.

Right now `DualComposeLambda` implements `jc.e_2` and stores `content` as a `jc.a_2` and `secondaryContent` as a `jc.e_2`. Each branch of its invoke switch copies those fields into locals of the same types, casts the first argument to `Composer`, reads the `changed` integer, and calls its target. Variants 0 and 1 pick their own targets, and any other value uses ToolsLayer. From the arities, `a_2` is a zero-argument function and `e_2` a two-argument one. The same move is happening in many sibling classes (`ComposableInvokeAdapterB/D/F/I`, `ButtonContentLambda`, `ShapeSurfaceContent` and others), where `a_2` becomes `Function0`, `c_2` becomes `Function1` and `e_2` becomes `Function2`. So I should swap in `kotlin.jvm.functions.Function0` and `Function2` here too, rather than keep local aliases or wrapper adapters that would leave two parallel function vocabularies.

This only retypes the class. The invoke body should stay identical apart from the types of the locals copied from the fields, because `Function2.invoke(Object, Object)` has the same shape the class already overrides. I should still confirm the override signature matches exactly. Whoever constructs a `DualComposeLambda` and assigns `content` or `secondaryContent` now has to hand over `Function0` and `Function2` values. Those call sites, and the targets that receive these arguments (the `RomDetailDialogsKt` and `DraneNorPanelKt` composables), probably need the same retyping, or the build breaks. A test, or at least a compile check plus a recomposition run, should confirm that each variant still calls its own target with the captured arguments and flags, and that an unknown variant still falls through to the default case.